The pay result screen shows and hides its loading indicator by calling sendMessage with bare numbers (0 to show the progress dialog, 3 to remove it). Anyone reading or changing the payment flow has to know what those numbers mean. The show/hide calls should use named values, so the intent is obvious and the numbers can't drift from what the base activity expects. The behaviour stays the same.

In FFPayResultActivity, onHandleMessage calls sendMessage(0) when MSG_GET_MSG_S arrives, then starts the payment for the matching ptype. For MSG_PAY_SUCCESS and MSG_PAY_FAIL it calls sendMessage(3) before it sets resultCode and updates ff_txt_pay_result. The request path does the same: it calls sendMessage(0) before FFSDK.ff_getPayMsg and sendMessage(3) at the top of the callback. From how they are used, 0 means show the progress indicator and 3 means remove it, and the base activity probably handles these codes. Nothing in this file says so.

I want named constants, SHOW_PROGRESS and REMOVE_PROGRESS, defined once where the progress handling lives, which is probably FFBaseActivity, so every activity can share them. Local constants here would just copy the numbers and could go stale. That is why another file changes too, and why I still need to check that the values exactly match what the base handler switches on. Other activities probably pass the same bare numbers and should move to the names as well. Every call site here keeps its place in the flow: show before work starts, hide on the success, fail and callback paths. No test exists for this directly. A check that SHOW_PROGRESS still brings up the dialog and REMOVE_PROGRESS dismisses it would catch a wrong value.